On the rotational-inertia screen, the linear-motion calculation crashes the app when its travel, mass or count field is empty or not a number, for example while a field is being cleared or edited. It should instead skip the calculation and leave the earlier result on screen. Separately, when the screen falls into its default selection, the calculation type is not reset, so a type left over from an earlier selection can still be in use. The default should always use type 1.

Right now zhixianydJisuan calls Double.parseDouble on the trimmed text of editZhixianYdl, editZhixianZhiliang and editZhixianGeshu with no guard at all. The comment there even says these are not checked with isEffectiveValue, unlike the other shapes. An empty string or a stray character throws NumberFormatException, and nothing catches it, so the activity goes down. Empty input is common, because a user clears a field before typing a new value, so this is probably easy to hit if the method runs as the text changes.

I am wrapping the three parses in one try block and returning from the catch. That way the method stops before it touches any output, and whatever result is already displayed stays there, which is what the updated comment should say. I could switch to isEffectiveValue to match the other shapes, but I would first have to confirm exactly what that helper accepts. Catching NumberFormatException covers precisely the inputs that parseDouble rejects and nothing more. Inputs that do parse, such as zero, still reach the formula unchanged. This change does not alter how they are handled.

In the switch that sets visibility, the default branch shows btnZdglYz, btnZdglZkyz, btnZdglLz and others, but unlike the other branches, which probably set ZDGL_TYPE, it never assigns it. I set ZDGL_TYPE = 1 there so that falling back to the default always gives a defined type. Tests should check three things. An empty or non-numeric entry in any of the three fields must not throw and must leave the previous result in place. The documented example of P=10, m=100, count 1 must still show 2.533. Entering the default branch must leave ZDGL_TYPE at 1.